WaterMarkSelectLayout's tap-to-center logic in the watermark picker still calls DisplayUtils.dp2px. Because of that, it no longer matches the dp-to-pixel helper the project uses now. It should use the current conversion method so the layout builds and keeps centering the tapped watermark item.

When a watermark item is tapped, WatermarkAdapter calls notifyDataSetChanged. It then computes a scroll offset that puts the selected item in the middle of the screen. For this it converts 5dp (extraOffset) and 100dp (itemWidth) to pixels through DisplayUtils.dp2px. The DisplayUtils helper the project is standardising on is probably exposed as dpToPx. The fix is to call DisplayUtils.dpToPx with the same 5.0F and 100.0F arguments. I won't add a local conversion here, because keeping every density calculation in DisplayUtils stays consistent with the rest of the code.

The arithmetic after these two values stays as it is. It still computes itemWidth * position - sideWidth, which the comment illustrates with a 1080px screen at density 3 (itemWidth 300, sideWidth 390). I still need to check that dpToPx takes a float and returns an int, like the old call did. A quick check should show the same pixel values at a known density, such as 300px for 100dp at density 3, so the tapped item still lands in the center.